The analytics event reporter posts to an event address that is hard-coded inside its own class, so it can drift from the server settings the rest of the app uses. Events should go to the event address the app's shared HTTP configuration names, keeping all server addresses in one place.

Today EventUtils keeps a private EVENTURL constant with a literal address, and the background runnable that builds the event JSON (the customer object and the rest) sets its BASE_URL from that constant. The store calls elsewhere already read their addresses from HttpManager. XhttpUtils, for example, takes HttpManager.BASE_URL and re-reads it in getInstance. So the event endpoint is the one address that lives apart from the others. If the backend moves or a build points at another server, events keep going to the old address.

I'll drop the constant and read HttpManager.EVENT_URL at the point where the runnable builds its request. Reading it there, rather than copying it into a static field of this class, means any value HttpManager holds at that moment is used. HttpManager has to expose EVENT_URL. That part lives in the library and I still need to check it. The EVENTPOST and SHAREEVENTURL constants stay as they are. A test should confirm that the event post targets whatever HttpManager.EVENT_URL holds.